The countdown that drives the timed game still calls the owning fragment and the resource helpers through short, unclear method names, and it refers to timer views by names the game's binding may no longer use. The fragments are moving to the standard Fragment lifecycle and accessors, so the timer should use the same standard calls for context, resources, activity and strings, plus the usual color lookup and array shuffling. Nothing visible should change: the tick display, the red warning near the end, the end-of-game screen, ratings and saved high scores must all behave as before.

The countdown currently does two jobs. On each tick it computes `secondsLeft` as the remaining milliseconds divided by 1000, modulo 60. It sets the progress bar to that value as a percentage of `owner.totalSeconds` and writes the number into a text view. It picks `R.color.wrongAnswerColor` once three seconds or fewer remain and `R.color.primaryLightColor` otherwise. All of that sits in a try/catch that swallows any failure. On finish it picks a random title from `R.array.resultTitlesArray`, disables the answer buttons, shows the end layout and fills in the score and star rating. If `questionsAnswered` beats the stored high score, it also writes the new score under a level-specific preference key.

The trouble is how it reaches the fragment and the framework. It calls `owner.k()`, `owner.r()`, `owner.i()` and `owner.s(...)`, resolves colors through `a_2.d.a`, and reorders the title array through `d.i0`. What these names mean is unclear from the names alone. I can only infer from usage that they return a context, resources, the activity and a string, resolve a color, and shuffle. The game fragments are now being moved onto the real `Fragment` base, with `onCreateView`, `onViewCreated`, `onDestroyView`, `getArguments()` and `getContext()`. Once the owner uses the standard names, this class has to follow, or it stops compiling and stays the one unreadable piece.

So I map each call to its standard counterpart. `k()` becomes `getContext()`, `r()` becomes `getResources()`, `i()` becomes `getActivity()`, and `s(id)` becomes `getString(id)`. Colors go through `ContextCompat.getColor`, the same helper the sibling fragments now import. For the shuffle I use `ArraysKt.shuffle` on the `String[]` in place. Index 0 is read right afterwards, so in-place shuffling keeps the "random title" behaviour. I could pick a random index instead, but that changes the logic. The goal here is renaming without behaviour changes, so I keep the shuffle-then-take-first shape.

The view references also need renaming. The timer bar and its number are currently `timerProgressBar` and `timerText`. In the binding this timer works with, they are probably `progressBar` and `timerCountdownText`. I still need to check the binding class and the layout it is generated from to confirm those field names. Other files reference `binding.timerBoardLayout` and `binding.timerLayout`, which suggests the binding is being reshaped too. The `R.string` keys, `R.array.resultTitlesArray` and `R.color` ids stay as they are.

The null cases must keep their current handling. `getContext()` can return null after the fragment detaches, so both color calls keep the null check and pass a null tint list in that case. `getActivity()` keeps its null guard before `getPreferences(Context.MODE_PRIVATE)`, and the early return when there are no shared preferences stays. Level 0 still writes no key but still reaches `editor.commit()`. The arithmetic stays untouched: the `<= 3L` threshold, the `/ 20.0F * 5` rating, and the `20` passed into the x-of-20 label.

For tests I want to pin down a few things. The timer text and the progress tint switch to the wrong-answer color exactly when three or fewer seconds remain. After finish, all answer buttons are disabled and the end layout is visible. The score label uses `questionsAnswered`. A new best writes the key for the current level and updates the best-ever rating to match the game rating. A score that does not beat the high score leaves preferences alone and shows the stored high score. A test with a detached fragment, where context is null, should confirm the tick still does not crash. A test where the activity is missing should confirm finish returns without touching preferences.